The navigation header scaffold's component source still carries an internal theme preview of a Cancel / title / Save header. It mixes preview-only wrappers and sample content into production component code. The file should hold only the layout itself, with no preview composable.

Today the file ends with NavigationHeaderScaffoldPreview. It is annotated with CombinedThemePreviews and wraps MarketNavigationHeaderScaffold in MarketPreviewWrapper(previewMarketThemes()). It fills the leading, middle and trailing slots with MarketTextTag samples whose styles come from MarketContext.marketStylesheet().headerStyle() (button, titleStyles.headlinePrimary with ellipsis and one line, buttonEmphasis). That ties the component file to preview tooling and to the current shape of the header stylesheet, while the surrounding header APIs are being renamed in related code. I'll delete the preview outright rather than rewrite it against the new names, and leave NavigationHeaderScaffoldLayoutIds and the scaffold itself untouched.

After removing it, I need to check which imports become unused, probably AnnotatedString, MarketTextTag and the preview helpers, and TextOverflow if nothing else here uses it. I also need to confirm nothing else references this internal function. No behaviour changes, so the existing scaffold tests should pass as they are, and the build should stay clean with no unused-import warnings.